The fortune car result screen can crash on unexpected server data. If the ad list for the header ad comes back empty, or an entry has no end time, the screen fails instead of just leaving the ad as the layout set it. Likewise, when the response says IsFanTaiSui is true but every deity slot is already filled, the screen breaks. These cases should degrade quietly so the rest of the result page still shows.

In the header ad block I read the end time from bean.getAdList().get(0) inside a try, but I only catch ParseException. An empty list throws IndexOutOfBoundsException, and a null end time probably makes df.parse throw a NullPointerException. Both escape the catch and crash the page. Below that, the image URL branch checks getAdList() != null and then calls get(0), which fails on an empty list too. I could add separate guards before each access, but the comment's intent is simply "if the end time can't be used, leave visibility alone". So I widen the catch to Exception and update the comment. The image branch also gets an isEmpty check so it never indexes an empty list.

In the later JSON parsing, the IsFanTaiSui block reads FanTaiSuiText, ShengXiao and the related keys. It most likely puts its result into daXingShens at daCount. When daCount has already reached daXingShens.length, that write goes out of bounds. I'll gate the whole block on daCount < daXingShens.length as well as IsFanTaiSui. That also means the required keys are only demanded when a slot is free, so the comment needs to say so. A test should cover an empty ad list, an ad with a null end time, and a response where IsFanTaiSui is true with all slots already taken. In each case the screen should render without throwing.